The BelviVia flash-deal screen can't load every deal in a single category. Today the presenter has no way to ask the server for a category's full deal list. Both signed-in customers and guests should be able to open a flash-deal category and see all of its deals.

The presenter already has other requests whose bodies aren't fully visible here. Nothing in it fetches every deal of one flash-deal category. The server has two routes for this. Signed-in customers POST to products/featured/belvivia/category/all with a bearer token and a params body carrying the category id. Guests call guest/products/belvivia/category. The wanted behaviour is to pick the route from PreferencesStore's isGuestLogin flag. For non-guests, nothing is sent if there is no customer token, the same early-return pattern the RenveVel and Voucher presenters use.

Both branches yield a call that goes to SearchCategoryCallback. That callback probably expects the same response type from both routes, which still needs a check in the ApiService declarations for getGuestBrivaTroCategory and postBrivaTroCategories. BrivaTroCategoryParams needs an import. A test should pin down three cases: guests hit the guest route with the raw id, customers send a bearer header plus params, and a non-guest with no token enqueues nothing.